The home video tests stop too early. One ends at the "no more videos" toast and never checks what happens to the video that is playing when the user switches to another list. The local tab test never checks the import hint popup. Both should be covered so that regressions in these paths get caught.

The feed test scrolls to the end, settles twice on position 22 and waits for the "没有更多视频了" toast, and then it stops. It never looks at the player. I want to take the VideoView that is the first child of the R.id.bu container on the current page. First I wait until it is actually playing, because playback probably starts asynchronously. Then I switch with list(1) and assert that it is no longer playing. That pins down that leaving a list pauses its video instead of letting it play in the background. Waiting before the assertion matters, or else assertFalse would pass trivially.

For the local tab, the test currently ends once the adapter holds one item. I click R.id.iv_hint on the fragment view and take the latest PopupWindow from the application shadow. I assert that it is showing and that its R.id.tvContent text equals the local_callshow_import_hint string. I compare against the resource string rather than a literal, so a wording change does not break the test.